Notification code is split across differently named helpers, and the general app utilities live in a package whose name no longer fits. The goal is one consistently named notification helper that every service and feature uses, with utilities under a clearly named package. Behaviour, notification ids and foreground types must stay unchanged.

SportRecordingService imports AppUtils from the services package and builds its foreground notification through WatchNotifications.buildSportNotification. It then calls AppUtils.startForegroundCompat with id 22340 and the location service type on API 29 and later. WatchLinkService builds its foreground notification the same way, through WatchNotifications.buildLinkNotification, but with id 22337 and the connected-device type 16 on API 29 and later. PhoneFinder already goes through NotificationHelper, but it uses ensureChannels and post. Having two notification entry points, each with its own verbs, makes it unclear where a channel or builder belongs. I am folding everything into app.device.NotificationHelper, using createChannels and postNotification as the names, and moving AppUtils into util.

In this file the work is only imports and call sites. Arguments stay the same: startedAt, paused, false, the id 22340 and the SDK check. So the behaviour should not change. Other callers of the old class, the old method names and the old AppUtils package probably still need updating, and WatchNotifications probably has to be removed or emptied. A compile of the whole project is the real check. A test should confirm that each service still posts its notification under the same id and foreground type, and that the channels exist before PhoneFinder posts 22338.